Several Core Foundation wrappers don't behave like their Apple counterparts. Absolute times and CFDateCreate read values as milliseconds since 1970 instead of seconds since 1 January 2001 GMT. The functions that should hand results back to the caller (the currency decimal info lookup, absolute time from a formatted string) return nothing usable, and an unknown currency code throws instead of returning false. Formatting infinity in scientific style never returns. CFBundleCopyExecutableURL never finds anything. A CFNumberRef built from a plain Number misreports whether it is a float. Code ported from Apple APIs relies on all of these.

Right now CFDateCreate sets the calendar to 2001-01-01 GMT and then calls setTimeInMillis with the truncated value, which throws the reference away, so `at` becomes milliseconds since 1970. CFDateGetAbsoluteTime returns a millisecond difference in a long-backed CFAbsoluteTimeRef. CFDateFormatterCreateStringWithAbsoluteTime builds `new Date(at)` directly. Apple defines an absolute time as seconds, with fractions, since the 2001 reference, so every one of these is off by unit, and all but CFDateGetAbsoluteTime by epoch too.

My plan is to make CFAbsoluteTimeRef hold a double. CFDateCreate adds `Math.round(at * 1000)` milliseconds to the reference instant, after clearing MILLISECOND so the current wall-clock milliseconds don't leak in. CFDateGetAbsoluteTime divides by 1000.0. The formatter's absolute-time entry point should go through CFDateCreate instead of building its own Date, so there is one definition of the epoch. I still need to check that CFDateGetAbsoluteTime's reference calendar gets the same GMT and zero-millisecond treatment. The exact 1.5 round-trip depends on it.

The output parameters fail for a Java reason. Reassigning an Integer, Double or long parameter never reaches the caller, which is why CFNumberFormatterGetDecimalInfoForCurrencyCode carries a TODO and CFDateFormatterGetAbsoluteTimeFromString's comment admits nothing is written back. A holder class would work, but the project already uses single-element arrays for this (CFNumberGetValue takes an Object[]), so I'll use Integer[], Double[] and double[] and write element 0. For the currency lookup, Currency.getInstance throws IllegalArgumentException on an unknown code, so the documented false return is never reached. I'll catch that exception and return false. The rounding increment is still written as 0.0.

The scientific formatter hangs on infinity because `(int) value` saturates to Integer.MAX_VALUE, and dividing infinity by ten stays infinite, so the loop never ends. Negative infinity saturates to MIN_VALUE and loops the same way. NaN already casts to 0 and exits. I'd rather put the infinity check in the loop condition than return early. That way infinity goes down the same path as NaN and keeps exponent 0, and the rest of the formatting runs unchanged.

CFBundleCopyExecutableURL compares the file's MIME type to the literal "exe", and a MIME type never equals that. I'll compare against what MimeTypeMap reports for the "exe" extension, and guard against a null MIME type so that two nulls don't count as a match. For CFNumberRef, the Number constructor leaves stringValue null, and CFNumberIsFloatType probably reads it. Filling it with String.valueOf(nbValue) gives "5" and "2.5", which should be classified correctly. I'll confirm how the check inspects that text.

The tests should pin down the following. CFDateCreate(null, 3) is 978307203000 ms after 1970, and absolute time 1.5 round-trips exactly. Formatting 86400 + 13·3600 seconds gives "January 2, 2001" and "2001-01-02 13:00". GetAbsoluteTimeFromString fills the array with that same number of seconds and returns false on text that doesn't match the pattern. JPY yields 0 fraction digits and 0.0 increment, and "ZZZ" returns false. Formatting positive infinity gives "∞ x10^0". Because the bug is a hang, that call should run on a daemon thread through a FutureTask with a timeout, so a regression fails the test instead of stalling the suite. The bundle test should see no executable URL at first, then find the file once a run.exe exists. The number test should cover new CFNumberRef(5) and new CFNumberRef(2.5).